The title on the suggest/settings form screen is bound through a field named tvTitle. The binding needs to target the view it actually uses, textView8, so the view model's title keeps showing after the related view-field renames in the shared binding base classes.

Right now SuggestBindingImpl clears the binding tag on tvTitle in its constructor. Whenever dirtyFlags & 0x7L is set, it passes viewModelTitle21 to TextViewBindingAdapter.setText on tvTitle, and that value is null when the view model or title2 is null. Other binding classes are getting their view fields realigned at the same time, with different names swapped in per class. So the field this class should use is probably textView8, as declared on SettingsFormBinding. I still need to confirm that declaration and where textView8 is assigned from the bindings array before relying on it.

Both references move together: the setTag(null) in the constructor and the setText target. If only one moves, the tag-clearing and the text would land on different views. The dirty mask, the null handling and the first invalidateAll stay as they are. A test should inflate the layout and set a view model with a title. It should then check that textView8 shows that title, and that a null view model leaves the text empty without a crash.